The engine still relies on the old GL10 fixed-function interface in several places. These include the stage adapter's render path, the other adapters, line drawing and the shape renderer. The libGDX version being moved to no longer provides that interface, so the code will not build or run against it. Everything should render through the GL20 interface on every platform, with no behaviour change on screen.

Right now StageApplicationAdapter.render branches on platform and context. Off iOS, when Gdx.gl20 is null, it takes Gdx.graphics.getGL10(), clears the color and depth buffers and enables blending. Otherwise it does the same through getGL20(), but still passes the GL10 constants. The GL10 type is the thing going away, so the branch is dead weight. GL20 is the only path that remains. I'll collapse it to one GL20 block that clears color and depth and enables GL_BLEND using GL20's own constants. The ApplicationType import probably stays, in case something else in the file uses it; I should check that before removing it. The pinch-zoom easing that follows stays as it is.

The same cleanup has to happen elsewhere. The other adapters clear and enable blending through Gdx.gl. Graphics should use GL20 constants for scissor and blend functions, and Gdx.gl for line width. On non-iOS, Graphics now builds GLFieldRenderer20. GLFieldRenderer10 moves to ImmediateModeRenderer20, which needs a projection matrix passed to each begin. The ApplicationAdapter scrolled signature also changes to the newer float-pair form. A test should check that a frame on desktop and Android still clears both buffers and leaves blending enabled, and that zoom easing behaves as before.